The JS bridge test opens the offline order list and then exercises the page, but it never checks which address the offline list was loaded from. A wrong route or a missing "from=native" marker would go unnoticed. The test should pin the expected offline-list address.

In JSBridgeTest, openOfflineList(main) returns an H5Page. The test then asks menuButtonInfo and queues saveCacheData on it. It only proves that some page answers the bridge calls, not that it is the offline list page served from the unpacked bundle. The route check used to live in a separate H5PageTest case, offlineListFromMineRow. That case logged in, tapped the mine tab and the offline row, and compared page.url(). The suite is being consolidated and that case is going away, so the check needs a new home.

The natural place is right after openOfflineList. I'll assert that page.url() equals UnzipFileManager.getBaseUrl() + "#/offline-list?from=native". Building the expected value from getBaseUrl() keeps the test independent of where the bundle is unpacked. The only other change in this file is the import of UnzipFileManager. The existing bridge assertions stay as they are, so the test now pins both the route and the bridge behaviour.